The contract details screen cannot build a chart until the contract details arrive, even when the screen that opened it, such as a portfolio row, already knows the chart periods. The record also cannot say what the contract's market data allows (for the order wheel) or whether research is offered. It also has no quote identity for an order ticket. The screen needs all of these to draw its panels and order actions.

Today getChartSpec in ContractRecord reads the periods only from getContractDetails(). It returns null when the details are missing or their periods are empty, so no chart is shown until the details load. The calling screen often already has the periods, for example from a portfolio row. So I want a setter that stores them on the record, and getChartSpec falls back to that value only when the details give none. I prefer a fallback over overwriting the details, because once the details come the server's periods should win. A test should check three cases. Null details plus stored periods gives a spec. Details with periods ignore the stored value. Both empty gives null.

The screen also asks the record for capabilities and fundamentals flags. MktDataAvailability gains isWheelSupported and supportsPortrait, which read W codes from a capabilities string. No message field carries these values yet. So the getters return what the server hasn't set: null for capabilities and 0 for the flags. Callers must treat null as "no wheel", and it is still worth checking that the code helpers handle null. For the order ticket, I add a small QuoteInfo that holds the record's ConidEx as its contract id, and a getQuoteInfo that builds one. Other files are changing alongside this one: PageItemsListener gets setItems, ChartPaintData gets error and message accessors, and ActivityHelper gets a state helper. Those are for the same screen, and their callers still need a look.